Every network call in the app builds its own Volley request queue. The profile upload paths, helpers, discussion screens, blog, package, SRP and order-cancel code all do this. Each new queue starts its own cache and dispatcher threads, which waste resources and can pile up over time. All requests should go through one app-wide queue.

Right now UserProfile calls Volley.newRequestQueue(this) twice: once to add the multipart upload request and once for the image-upload StringRequest. Helper, MainActivityHelper, BlogHelper, PackageHelper, SrpHelper, the discussion activities and OrderCartAdapter do the same with whatever Context they hold. Every call creates and starts a fresh RequestQueue that is never stopped, so repeated screen visits or uploads keep spinning up new thread pools and caches. Some of those queues are also tied to an Activity context. I'll route everything through ApplicationController.getInstance().getmRequestQueue(), which probably holds a single queue built from the application context.

I could add a per-class cached queue instead, but one shared singleton is simpler and covers every call site the same way. Once its callers no longer use it, the com.android.volley.toolbox.Volley import goes away in each file. Files in other packages need an ApplicationController import. UserProfile and MainActivityHelper probably share its package, so they need none. I still need to check that ApplicationController is registered as the Application in the manifest, or getInstance() may return null. A test should confirm that repeated uploads reuse one queue instance and that requests still complete.